The channel list panels and the favourites editor on the player screen are placeholders today. The full style shows only a title and hint, and the editor shows nothing. Choosing a group in the full style's chips, paging the compact list, and starring a channel in the editor should all work, so viewers can browse by group and keep favourites.

ViewModelCallback routes the screen's one-argument callbacks to the view model. Right now kinds 4 and 5 both fall through to viewModel.tune on a ChannelItem, so they play the chosen channel. Kinds 6 to 19 all go to screenAction. The real list panels and the editor are now wired in, and they send other things through these callbacks. Kind 4 carries the index of a group in the full style's chips. Kind 5 carries one step of the compact pager. The editor's row button calls a17 with the ChannelItem to star. So I cast kind 4's value to Number and call selectGroup, cast kind 5's to Number and call scrub, and send kind 17 to select with the ChannelItem instead of letting it reach screenAction. Kinds 20 and 21 stay as they are.

Casting to Number rather than Integer is deliberate, since it tolerates whichever boxed type the panels send. The view model still needs a look to confirm that selectGroup, scrub and select exist with int and ChannelItem arguments. I also need to check that select toggles the favourite through storeFavourites and does not tune. Once this lands, playing a channel no longer goes through kinds 4 and 5. I still need to check that the panels' onSelect reaches tune some other way. Tests should pin down that 4 and 5 dispatch their indices and that 17 stars a channel without playing it.